The fragment base class that gives our screens view-state saving and restoring is built on a support-library fragment type, and its lifecycle hooks and fields have cryptic one-letter names (`c`, `d`, `e`, `S`, `r`). Nobody can tell which callbacks are being overridden, and its subclasses such as `BrowserFragment` look the same. We want this class and its subclasses to sit on the platform `Fragment` with the standard, readable lifecycle names. View state must still survive view teardown and instance-state saving, exactly as it does now.

Today `StatefulFragment` extends a support type named `k`. `storeViewState()` builds a new bundle through `saveViewState` only while `this.S` is non-null, which is probably the fragment's view. If a saved bundle exists, it writes it into `this.r`, which is apparently the arguments bundle, under the key "internalSavedViewState8954201239547". The comments suggest that `c` reads that key back after the activity is created, `d` stores state before instance state is saved, and `e` stores state before the view is torn down. The logic is sound. What fails is readability, and those names are tied to that particular base type.

I'm moving to `android.app.Fragment` and mapping each hook to its real name: `onActivityCreated`, `onSaveInstanceState` and `onDestroyView`. `S` becomes `getView()` and `r` becomes `getArguments()`. I'll keep the storage key and the store-then-super ordering unchanged, and I'll fix the comments that refer to `S` and `c`. Staying on the support fragment with readable names is not an option, because the other fragments and dialogs are moving to the platform classes too (`DialogFragment`, `android.util.LruCache`). A mixed hierarchy would force two fragment managers on the host.

Several other places need work in step with this. Subclasses such as `BrowserFragment` have to override `onCreate`, `onCreateView` and the options-menu callbacks under their proper signatures. The hosting activity probably has to switch to the platform fragment manager, and that still needs a look. `onActivityCreated` and `onSaveInstanceState` remain final, so subclasses keep using `saveViewState`, `restoreViewState` and `loadInitialData`. One edge case: `getArguments()` may return null if a subclass is created without arguments. The old code made the same assumption, so every creation site should be checked to confirm it sets arguments.

A test should pin down three things. First, a round trip: the view state saved in `onDestroyView` is restored in `onActivityCreated` when the view is recreated. Second, when no view exists, the last saved bundle is kept rather than overwritten. Third, the arguments key stays stable across recreation.